The volume code refers to each audio stream's maximum level and scale factor by single-letter suffixes: ringer is P, media Q, alarm R, notification S, voice call T, system U, plus a notification-to-ringer ratio marked D. Reading any volume calculation means looking up which letter is which stream, and it is easy to pair the wrong maximum with a ratio unnoticed. I want these shared values named after the stream they describe, in code and in comments, so the calculations read plainly and mismatches stand out. Volume behaviour must not change.

Right now the service class holds six public static maximums, maxP through maxU, with defaults of 7 except 15 for maxQ. It also holds seven scale factors, scaleFactorP through scaleFactorU plus scaleFactorD. The helper that queries AudioManager sets maxP from STREAM_RING, maxQ from STREAM_MUSIC, maxR from STREAM_ALARM, maxS from STREAM_NOTIFICATION, maxT from STREAM_VOICE_CALL and maxU from STREAM_SYSTEM. It derives each scale factor by dividing that maximum by 7.0, or by 15.0 for music. scaleFactorD is the notification maximum over the ringer maximum, computed as a double. In this file those letters show up in the per-stream getters, the follow-ringer notification rescale, the alarm volume set from ringerRatio or notificationRatio, and the one-time conversion from stored absolute volumes to ratios.

Nothing here computes wrongly. The trouble is that the letters carry no meaning. To check that getExSmsVolume scales against the notification maximum, or that the alarm path uses the alarm maximum, I have to remember that S means notification and R means alarm. The comments make it worse because they repeat the letters, for example "maxS 7 and maxP 7". I am giving each field the name of its stream, and calling the D factor what it really is, a notification-to-ringer ratio.

I considered a small enum or a per-stream holder object keyed by the AudioManager stream constant. That would reshape every call site, and it would touch the integer arithmetic I want left alone. A straight rename keeps the types, the defaults and every expression exactly as they are. The result can be checked by eye, and it changes no behaviour.

The main risk is getting the mapping wrong. The rename has to follow the AudioManager assignments exactly. In the dialog setup the system bar is set before the voice bar, so maxU comes before maxT there, and it would be easy to swap those two. The exception ratios need care too: the exception ringer pairs with the ringer maximum and scale, and the exception SMS pairs with the notification maximum and scale, in both the conversion block here and the default-profile builder in the service. The alarm line uses the alarm maximum in both branches, and that stays as it is. The follow-ringer path does its rescale in integer arithmetic, ringer volume times the notification maximum over the ringer maximum. I keep that order of operations unchanged and do not fold in the ratio factor. The comments in the getters and the conversion block get the new names while keeping their worked numbers.

These fields are public statics, so every reference has to move at once. That covers the service's field block and its default-profile ratio setup, the helper that reads stream maximums, both sound-volume dialog listeners, and the exception volume OK listener. The compiler will report any reference I miss. Anything that reaches these fields by name as a string, such as reflection or saved preference keys, still needs a look. The preference keys I know of, like "iExRingerVolRatio", are separate strings and are not affected.

A test should confirm that the outputs do not change. With a ringer maximum of 7, a ratio of 100 should give 7, and a ratio of 71 should give 5. With a media maximum of 15, a ratio of 71 should give 10. Converting an absolute ringer volume of 7 with a scale of 1.0 and a maximum of 7 should give a ratio of 100. Following the ringer at 5, with both maximums at 7, should give a notification volume of 5. I would also check, per stream, that each getter reads the maximum that the helper set from the matching AudioManager stream.